In the my-orders screen, every tap on a row or on a button inside a row force-casts the list entry to MyOrderItemBean. The list itself is untyped, so anything else ever put into it would make a child click or item click crash with a ClassCastException. The cast also happens before the code checks which kind of row was tapped. I want the order list to hold only order items, checked by the compiler, so these clicks cannot fail at runtime. The existing dispatch by row type should keep working unchanged.

Right now the child-click listener begins with `datas[position] as MyOrderItemBean`, and only then switches on `getItemViewType(position)`. The comment above that line already warns that every row the adapter can show must be a MyOrderItemBean, or any child click throws. The same unchecked cast appears two more times. One is in the confirm-receipt dialog, where `.params("OrderID", ...)` reads the id. The other is in `onItemClickListener`, where the id is handed to OrderDetailActivity. The actual problem is that `datas` is probably declared with a loose element type, so the compiler cannot help and each reader has to cast.

A per-site `as?` or `is` check would stop the crash, but then every handler has to decide what to do with a row that isn't an order, and that would just hide bad data. It is better to type the backing list as a list of MyOrderItemBean where it is declared, and wherever it is filled from the order response. Then every `datas[position]` is already an order, the casts and the warning comment can go, and `.id` can be read directly. The `view` parameter is a non-null `View`, so the `view!!` in the cancel-order branch is redundant. I'll drop that too while I'm in here. The listener signatures keep `BaseQuickAdapter<Any, BaseViewHolder>`. Whether the adapter's own generic type should also narrow still needs a look.

What else changes: the declaration of `datas`, and every place that adds to or clears it, need to compile against the narrower type. That probably includes the response parsing in the load path. A test should open the list, tap a row and check that OrderDetailActivity gets the right id. It should also tap cancel and confirm-receipt on rows of each status type and check that none of them crash and the correct OrderID is posted.